The UI tests click views by calling performClick or performItemClick on them directly. That fires the handler even when a view is hidden, disabled or not on screen, so a test can pass where a real user could not tap. The tests should only succeed when they interact with the screen the way a user would.

In StewardBillsTest, and across the other test classes, every interaction goes straight to a view's performClick. For lists and grids it goes to performItemClick with a hard-coded child and position. This skips everything a real touch would depend on. Visibility, enabled state and whether the view lies inside its window are never checked, so a broken layout or a disabled button would go unnoticed. I want one helper on App, tap(View), that every test goes through. Probably it dispatches a real touch and fails when the view can't be reached.

For adapter views I stop calling performItemClick and tap the row view itself, using getChildAt(position - getFirstVisiblePosition()). That way the item click comes from a real touch on the row. It also stays correct if the list is scrolled.

Dialog buttons go through tap as well. ShadowAlertDialog's clickOnItem stays as it is.

This file only needs its three clicks swapped. The helper itself lives in App and is written separately. The tests should keep asserting the same texts after each tap.